Three places open an HTTP connection with timeouts, an optional request header and a check on the status code, and each one writes this separately: FileDownloader's fetch, the Shoutcast info lookup and Downloader.openStream. Their behaviour has already drifted. A non-2xx answer should be handled the same way everywhere and reported as "no such page", so callers can tell it apart from other I/O failures.

Right now fetch in FileDownloader opens the connection by hand. It sets the connect and read timeouts to TIMEOUT_MS, adds an Accept header when EXTRA_ACCEPT_HEADER is non-null, and throws a plain IOException for any status whose code / 100 isn't 2. ShoutcastInfoTask does nearly the same with a User-Agent header, but it sets failure = -1 itself on a bad status. Downloader.openStream repeats the pattern without a header, and it is the only one of the three that calls disconnect before throwing. I'm moving all of this into a single Downloader.connect that takes one header name and value, skips the header when the value is null, and throws FileNotFoundException on a non-2xx status. That lets ShoutcastInfoTask keep its -1 code by catching FileNotFoundException next to ConnectException. Throwing an exception is better than handing back a status code, because FileDownloader already treats failure as an IOException.

In fetch the call becomes a single line, and the java.net.URL import goes away. The existing try block stays in place after the connection is made. The bad-status exception is now a FileNotFoundException instead of a plain IOException, so FileDownloader's own catch blocks still need a look. Tests should check three things: a 404 throws FileNotFoundException, a null Accept value sends no Accept header, and a 2xx answer goes on to the content-type check.